Tapping a category on the TV guide's categories screen currently opens the plain live channel list for that category, not a programme guide. It should open that category's guide grid, with its channels' programmes, so the TV guide actually works as a guide. The parental password prompt must still apply to locked categories.

Right now CategoryClickListener builds an Intent to LiveTvActivity carrying "cat_id", and when DatabaseHelper reports the category as locked under "parental_live" it shows the password dialog first. The listener serves CategoriesActivity, which the home screens' EPG tile opens, so it is the TV guide's category picker. Sending people to the live list there is the bug. The fix is to point the Intent at EPGOneActivity and leave the "cat_id" extra and the parental check as they are. I'm keeping the lock key as "parental_live" because the guide shows the same live channels.

A test should start at CategoriesActivity, click the first category, and confirm that the started activity is EPGOneActivity. It should then build the guide from that intent and check three things: the category's channels appear, a channel with no programmes shows "No data found", and the header and rows scroll together. Since LiveTvActivity is no longer reached from here, its own card mapping in ModalTask probably needs a look.